Nothing tests the path where another group member starts a group call to me. I want coverage that proves this call rings as a group call for the right room, can be accepted, and ends up in the group's thread as an ended group call once it is hung up. Group calls are a core feature, and a regression here would go unnoticed.

SignalHandlerTest covers one-to-one calls today. It signs in a user, drives the fake server to call or hang up, and waits for `calls` to go idle. Nothing exercises an incoming group call. So I'm adding a test. It signs in, creates a three-member group whose creator is user2, and has user2 start a group call through `server.groupCall`. The test asserts that the returned room is the group id. It then waits for `CallState.GROUP_RING` with `getRoomId()` equal to the group, accepts with `MakeCallController.acceptCall`, and waits until the engine adapter reports `hasStarted()`. Only then does it hang up with `cancelGroupCall`. Waiting for the engine matters. If I hang up right after accepting, the call may be logged as missed or cancelled rather than answered, and the test would lose its point.

For the final check I look up the group thread with `ThreadDao.getThreadByTarget(group, 1)`. I compare the last message's summary suffix against the built strings `call_log_group_call` plus `call_log_group_ended`, which avoids hard-coding locale text. I wrap the check in `waitFor` because logging probably happens asynchronously after the call goes idle. The group push path also sends an ack through `sendSync`. The adapter test needs a case showing that `on.group.pushack` gets a response, so that ack doesn't hang the flow.